When a lecture is opened from the lecture list, nothing reports to the backend that the user is watching it, so viewing activity goes untracked. Opening a lecture should lead to periodic heartbeat reports reaching the backend, at least one within a reasonable interval. The lecture list tabs test should confirm this.

At present the lecture list test clicks "Kotlin Basics" and checks only that the selection callback receives "lec-2" with that title. Nothing afterwards checks backend traffic, so a missing watch heartbeat goes unnoticed. The feature itself lives in other files, probably a timer-driven reporter started when a lecture is selected that calls the backend. The test's job is to check that at least one heartbeat arrives.

A heartbeat is time-driven, so a real wait would be slow and flaky. Under Robolectric I can advance the main looper instead, with shadowOf(Looper.getMainLooper()).idleFor, by 30 seconds. That runs any delayed work posted there. After that I use compose.waitFor until StubBackend.heartbeats is at least one, since the network call may finish asynchronously. I still need to check that StubBackend exposes a heartbeats counter and that it resets between tests, or other tests could leave counts behind. The assertion uses "at least one" rather than an exact count, so the test doesn't depend on the exact interval.